Message and link popups are opened through several different DialogHelper classes in different packages, with differing method names (show, showMessage, openLink). We want one shared entry point for showing a message or link everywhere, so callers behave the same way and the scattered helpers can go away.

PaymentChangeLambda builds a message with parent.getString(2131952230, data.id, data.uuid, amount, 100). When the string is not empty it passes it to DialogHelper.show, along with null, false, 100 and the default EventBus. Other callers do the same thing through helpers imported from app.dialog, dialog, common, app.helper, app.ui.dialog and app.navigation, and they call show, showMessage or openLink. One binding even passes AppContext.get() in place of the bus. That spread is the problem. I am routing every caller through DeepLinkRouter.open in app.navigation rather than picking one of the existing DialogHelpers, because none of them is the obvious home and each has its own name.

Here the only change is the import and the call itself. The takeIf guard stays, so an empty string still opens nothing. The arguments also stay as they are, including the 100. The other call sites move the same way, and the binding that used AppContext needs EventBus imported instead. A test should check that open gets the formatted text with null, false, 100 and the default bus, and that it is not called when the string is empty.